Several host and mic-list paths in the interactive live room leave callers stuck or playing the wrong thing. A host entering a room whose streaming is forbidden never hears back from enter. A host quitting before going up the mic gets no quit callback and the room is not left. When a new mic arrives without a free view, the rest of the mic-list update is dropped. Restarting or reconnecting a guest's player replays the anchor's stream. Players created when a view is attached later are not set up with the player config. Each case should behave normally.

In the enter path, a host in a forbidden room only reports the forbid event and posts onForbidStream with null userData. The enter callback is never called and mStatus stays where it was. The app waits on enter forever, and because the status never reaches ROOM_ENTERED, the later quit probably hits the early return in realQuitRoom, which skips anything below ROOM_ENTERED unless an up-mic is done. I want the host to count as in the room, so I set mStatus to ROOM_ENTERED, keep posting onForbidStream, and fail the enter callback with ALIVC_ERROR_ROOM_FORBID_PUSH_STREAM, "forbid live", tagged with the room module. That gives the caller a definite outcome, and a later quit still reaches the server.

realDownMic only acts when mHadUpMicDone is true. Otherwise it does nothing, so quitCallback is never called and the server session is never closed. This is the forbidden host's case, and also any host that quits before its up-mic finishes. The fix is an else branch that goes straight to realQuitRoom. That only works if the status check in realQuitRoom lets it through. As I read it, quit() reaches realDownMic before it moves the status back, so a host that entered is still at ROOM_ENTERED there. I'll note this in the comment on realQuitRoom, because that ordering is what makes the direct call correct.

In MSG_MIC_LIST_CHANGE, a new mic with no free play view does a `return`. That leaves the whole handler, so later new mics, the down-mic pass and the playInfoMaps update are all skipped, and the room's idea of who is on the mic goes stale. A `continue` is the right scope: only the mic without a view goes without a player.

restartPlayer always looks up playInfoMaps by anchorAppUid. A guest's player that reconnects, or starts fresh, ends up on the anchor's URL. The play info is keyed by mic id, and the only link from a player to its mic is its key in mAlivcPlayerMap. So I look the key up by identity, scanning entries for the one whose value is this player. I'd rather not add a back-reference field on the player, since the map is already the source of truth and release() drops entries from it. If the player is no longer in the map, micId stays null and the lookup probably finds nothing. Then the existing rule applies: only the reconnect path reports a failure. The Javadoc needs to say "the URL of the mic it plays" rather than the anchor's.

Where a view is attached for a mic that has play info but no player, the player is created with new AlivcPlayer() and never given init(mContext, config). The mic-list and enter paths call init on the players they create, so this path should do the same before the player goes into the map. Otherwise it runs without the configured player settings.

Tests against the fake service should pin down several things. Entering a forbidden room as host fails enter with the forbid code, still fires onForbidStream, and a later quit reaches the server. A host quitting without up-mic gets its quit callback. A mic list with more new mics than views still creates players for the rest and updates play info. Restarting a guest's player uses that guest's URL. A player created on view attach carries the player config. The test setup should call resumeLive so a forbid set in one test does not leak into the next.